The station, filter and connector actions live in a class with a numbered, unclear name. Each screen imports it under its own alias: the filter screen calls it `AppAction`, the connector screen calls it `StationAction`. Reading a dispatch call, you cannot tell which action family it belongs to, and the `AppAction` alias suggests app-wide actions that these are not. Please give this action family one descriptive name and use it directly in every place that dispatches or reduces these actions. Nothing a user sees or does should change.

Today the filter screen imports `StationAction2` under the alias `AppAction` and dispatches through it. A car chip click reads the current temp filter once with `subscribeOnce`, then dispatches `UpdateTempFilter` with a toggled copy, while a connector chip click dispatches a copy with that connector type removed. The category and roaming rows do the same. The reset menu item dispatches `UpdateTempFilter(filter.withCar())`. The filter button dispatches `ClearStations`, and `openFilterActivity` dispatches `ResetFilter` before starting `FilterActivity`. The connector screen imports the same class as `StationAction`, and the reducer `reduceStationState` takes it unaliased as `StationAction2`.

The problem is naming, not behaviour. The numeric suffix says nothing about what the class covers. Because each file picks its own alias, one sealed action family appears under three names. A reader cannot tell that the filter screen's `AppAction.ClearStations` and the connector screen's `StationAction.DismissError` belong to the same hierarchy, and grepping for usages misses the aliased ones.

I'll rename the sealed class to `StationListAction` and import it by that name everywhere, with no alias. I considered two cheaper routes. One keeps `StationAction2` and just makes every file use the same alias. The other adds a typealias so old references keep compiling. Both leave two names for one thing. The typealias also can't carry the companion helper `ChangeFilterArea` cleanly for callers who expect the nested types, so a real rename is simpler. It also lets the new declaration carry documentation about the sealed hierarchy and the data-class equality details of the `*Finished` variants.

This must stay a pure rename. Each call site should pass exactly the same arguments as before: the toggled `cars`, `categories` and `provider` copies, and `connectorTypes - connectorType` when a connector chip is removed. The ordering in `openFilterActivity` matters, because `ResetFilter` has to be dispatched before `startActivity` so the new screen binds to the reset state. I'll leave that ordering untouched. The reducer's `when` over the sealed class has to stay exhaustive with no else branch. If any subtype were dropped during the move, the compiler should flag it rather than let it fall through silently.

Beyond this file, the connector screen needs its `StationAction` alias replaced. `reduceStationState` needs its parameter type and every `is` branch renamed, and the class declaration itself moves under the new name in `app.action`. Other code probably still references `StationAction2`: the map screen, which sends `GetStations` through `ChangeFilterArea`, the top-level reducer that routes actions to `reduceStationState`, and any tests. I'll search the whole project for `StationAction2` and for `as AppAction` / `as StationAction` imports before finishing.

Tests should pin down that behaviour is unchanged. Reducer tests, if present, should use the new name and still check that `GetStations` stores a loading entry keyed by filter. They should also check that `GetStationsFinished` replaces it with the result state. On the filter screen, clicking a car chip should dispatch `UpdateTempFilter` with that car toggled. The filter button should dispatch `ClearStations`, and opening the filter activity should dispatch `ResetFilter` first. A clean compile with no remaining `StationAction2` reference is the main guard that the rename is complete.